When the backend answers with an error page instead of JSON, screens such as the car ranking info and registration don't handle it cleanly. The ranking info screen's Gson parse throws. Such responses should be treated like a network failure, so users get the usual internet error message.

Right now APIHandler_Post catches exceptions from the request and returns null, which callers already treat as a network error. It does not look at the HTTP status, though, so any body reaches the caller, including an HTML error page. In RankingCarInfoActivity, handleRankingCarInfoDataResult passes that body straight to Gson, and Gson throws on it. I could guard every caller's parse. It is simpler to check once in APIHandler_Post by building a JSONObject from the body inside the existing try. A non-object body then throws, gets caught, and returns null like a failed request. Callers then only ever receive JSON object bodies, and the comments should say so.

Tests should pin the user-visible result. In RankingTest, after the normal load, the backend answers with an error page, and building RankingCarInfoActivity should show R.string.internet_error. RegisterTest should likewise show internet_error and finish step two. Other callers of APIHandler_Post probably benefit too and may deserve a look.